The test helper class AppRunner is hard to read because several of its helpers spell out fully qualified class names inline: the Gson and java.nio types in editData, the HomeActivity, ViewPager and Fragment types in page, ViewGroup and TextView in stateText, and RecyclerView in rows. Signatures like these bury the intent and are inconsistent with the rest of the file, which imports what it uses. I want these helpers to read cleanly, using ordinary imports, with no change at all to what they do. Tests that call them must keep working unchanged.

AppRunner already imports most of what it uses: Intent, Bitmap, Canvas, Looper, View, the Robolectric classes, java.io types, Duration, Callable and ApiServer. A handful of helpers, probably added later, skip that convention. They write types out in full at every use. editData takes a java.util.function.Consumer of com.google.gson.JsonObject and reads and writes through java.nio.file.Files and Path. page takes a com.braviria.viedoplay.ui.activity.HomeActivity and casts through android.support.v4.view.ViewPager and android.support.v4.app.Fragment. stateText works on android.view.ViewGroup and android.widget.TextView. rows returns android.support.v7.widget.RecyclerView. None of this is wrong, but a one-line cast like the one in page becomes hard to scan, and the file reads as two styles.

The fix is purely cosmetic. I add imports for Fragment, ViewPager, RecyclerView, ViewGroup, TextView, HomeActivity, JsonObject, JsonParser, Files, Path and Consumer. Then each helper uses the simple names. I considered leaving the signatures qualified and importing only inside bodies, or using a wildcard import. Neither helps: the first leaves the noisy signatures, which are the part readers see most, and wildcards hide where the support-library classes come from. Explicit single-type imports match what the file already does.

The main risk is a name clash, so before adding each import I check for one. View is already imported, and nothing else in the file appears to declare a Fragment, Path, Files or Consumer of its own. Still, I need to scan the whole class for any other fully qualified use that could collide. Path is the one worth a closer look, since it is a common simple name; if some other Path is referenced elsewhere in the class, that usage must stay qualified.

JsonParser's instance parse method stays exactly as it is. Switching to a static parse style would be a behaviour-adjacent change I don't want mixed into a readability cleanup. The UTF-8 encoding arguments and the measure specs in rows are untouched too. Other helpers that might still use inline qualified names probably deserve the same treatment, so I'll skim the rest of the file for them.

No new test is needed, since behaviour does not change. The existing tests that call editData, page, stateText and rows are the check: they should compile and pass as before. Compiling is the real assertion here, because a missing or ambiguous import fails at build time rather than at run time.